The use-case factories in app.di3, NotificationUseCaseFactory2 among them, are written against the project's own provider abstraction and null-check helper. The rest of the dependency-injection setup expects Dagger's provider type and its null check for @Provides results. These factories should plug into that wiring directly, with no custom shim, while keeping their behaviour unchanged.

Right now NotificationUseCaseFactory2 implements ValueProvider<NotificationsUseCase> and holds a ValueProvider<NotificationRepository>. Its static provideNotificationUseCase calls ExtendedUseCaseModule.INSTANCE.provideNotificationUseCase and passes the result through ProviderChecks.requireProvidesNonNull. The factory's shape is already what Dagger expects: a private constructor, a static create, a static provide method, and an overridden get. Only the types and the check helper belong to our own package. So I'll switch the class, the field, the constructor and create to dagger.internal.Provider, and use Preconditions.checkNotNullFromProvides for the null check. I won't write an adapter that wraps one provider in the other, because that keeps both abstractions alive. The singular/plural naming mismatch the Javadoc points out stays as it is, so callers keep working.

LoyaltyUseCaseFactory, ShopListUseCaseFactory, RatingsUseCaseFactory2 and SearchUseCaseV2Factory need the same change, and probably others in the package too. Anything that builds these factories with a ValueProvider still needs a look. I should also check whether app.provider can be removed afterwards. A test should confirm two things. First, get() still pulls the repository and delegates to the module. Second, a null from the module still fails fast with Dagger's @Provides null message.